The LDW screens pick consent documents out of the consent-data response by bare numbers: 8 for the authorization agreement and 7 for the terms agreement. Readers can't tell which document each number means, and the details screen and the terms screen could drift apart. The types should be named once and shared by all three screens.

In LDWDetailsActivity, the subscribe handler opens LDWTermsActivity only if the response is present, successful, and `getDataByType(8)` returns something. Otherwise it shows the kErrorTryAgain toast. The comment says this gate relies on type 8 being the same type LDWTermsActivity renders. LDWTermsActivity also calls `getDataByType(8)`, and LDWTermsAgreementActivity calls `getDataByType(7)`. The coupling rests on matching magic numbers in separate files. That is the real hazard: if one side changes and the other does not, the details screen would gate on a document that the terms screen no longer shows.

I'll add two named constants to the shared Constants class, one for the LDW auth agreement (8) and one for the LDW terms agreement (7). All three call sites will use them. I prefer this to a local static field in each activity, because the point is a single source of truth across screens. The values stay as they are, so behaviour should not change, null handling included. A test could check that the constants still equal 8 and 7. It could also check that the details gate and the terms screen resolve the same type.